Tests that check that a step changes nothing, such as a wrong password leaving the login screen in place or the daily banner not showing a second time, have no good way to wait. Today they call the driver's await with a condition that is never true, so they burn a fixed time and then assume the app is done. That is slow, and it can pass too early if an answer from the backend is still on its way. The driver should offer a call that runs the app until no backend request is pending and every answer has been handled.

`AppDriver.releaseRouter` already knows how to reach a quiet state. It reads the `retrofit` field of `AppComponentImpl` by reflection and gets hold of what tracks the requests. It then loops, idling the main looper through Robolectric's shadow, and counts the consecutive rounds in which `requests.runningCallsCount()` is zero. Only after that does it unhook this test's EventBus subscriptions and clear ARouter's statics. Meanwhile, `MainScreenTest`, `AccountJobsTest` and `StartApp` each call `AppDriver.await(() -> false, 1_000, true)` when they just want the screen to settle. That waits on time, not on the backend, so a slow answer may still be pending when the assertion runs.

I'll pull the reflection and the quiet-counting loop out into a public static `settle()`, and have `releaseRouter` call it first, so both paths share the same notion of "settled." `settle()` catches `ReflectiveOperationException` and `InterruptedException` and wraps them in `AssertionError`. The wait inside the loop is probably what throws the interrupt. That means `releaseRouter` is left catching only `ReflectiveOperationException` for its EventBus and Warehouse work. I'll keep the existing loop bounds and counting untouched rather than invent a new rule. Reusing the looper idle plus running-call count beats adding another timeout to `await`, because it ends as soon as the app is really done.

Next, the three callers switch from the never-true `await` to `settle()`. A test should pin down that after a wrong-password tap, `settle()` returns with no token set and no started activity, because the 4002 answer has already been handled. It should also check that the second `openHome(1)` still shows no `ActiveDialog`. `releaseRouter` should behave as it does today between tests.